The playlist list misbehaves in three ways. Podcast and other rows sometimes lose their date after scrolling. With two playlist entries, the ad lands at the end instead of between them. Removing ads sends the wrong position to the list. Rows should always show their date, the ad should sit in its intended slot, and ad removal should update the list correctly.

Row binding depends on item type. The PODCAST branch and the fallback branch set `dateText.text` but never set its visibility. Another branch probably hides `dateText`, and since RecyclerView reuses holders, a recycled view can keep that hidden state. I need to make `dateText` visible explicitly in both branches. When `itemsToAdd.size == 2`, the code calls `items.add(createAdView(context, 1, adUnit))`, which appends the ad. The position argument passed to `createAdView` does not decide where it goes in the list. The comment about sorting expects it at index 1, so I should use the indexed `add(1, ...)`.

In the ad-removal loop, the code calls `iterator.remove()` and then `adapter.items.indexOf(item)`. The item is already gone at that point, so the lookup returns -1 and `notifyItemRemoved` gets a bad position. I can take `iterator.previousIndex()` just before removing, which needs a ListIterator. I still need to confirm that is what the loop uses. The `notifyDataSetChanged` call after it stays. Tests should check that recycled podcast rows show the date, that the ad sits at index 1 for two entries, and that the removal position matches the ad's former index.